The optional-stock configuration screen no longer builds. Its adapter and activity fail to compile against the current view, quote and API types. The main problems are view lookups whose result type isn't settled, and a quote's percent value that no longer fits the places that take it. The activity also still calls action-bar and refresh-layout methods whose names are unclear. The screen should compile again and behave as before: the list binds, refresh and load-more work as intended, and live quote updates still show and store the signed percent.

In the adapter, TimeViewHolder and ChildVH set their fields from v.findViewById(R.id...) with no type argument. The declared field type is the only thing meant to fix the generic return. Lower down, updateQuote passes stockQuote.percent straight into TextFormatter.formatSignedPercent(…, 2) and assigns it to data[i].percent. The compile failures sit at these points. The lookups probably no longer infer cleanly to a non-null typed view. The percent is probably no longer a Double, while both the formatter and the stored portfolio field still expect one.

For the view holders, I'll give each findViewById call its explicit type argument, such as TextView, ImageView, View or XmlCustomTextView, and assert non-null with !!. I could make the fields nullable or lateinit instead, but every getter returns a non-null view and the layout is expected to always hold these ids. Keeping the fields non-null and failing at construction on a missing id is the honest contract. Wrapping lookups in a helper would also work, but the explicit type plus assertion is the same shape I'm using in the activity, so both files read alike.

For the percent, I'll convert with toDouble() at the two places that need a Double: the formatting call and the write into data[i].percent. I'm not changing the element type in data, because other code probably reads it as a Double. The colorResolver.resolveCode(stockQuote.percent) call stays as it is, since it appears to accept the quote's own type. Edge case: if percent can be null, toDouble() would throw. The code was already passing it as non-null to a Double parameter, so I'm assuming it is non-null. That assumption still needs a look at the StockQuote definition.

The activity needs matching fixes. Its lookups get the same typed-and-asserted form. The import switches from StringUtil to TextFormatter. The calls with unclear names become the real ones: the action bar's c() becomes hide(), the refresh layout's r(false) becomes setEnableLoadMore(false), and l() becomes finishRefresh(). fetchPortfolioStocks becomes getPortfolioStocks, which is what the basic API exposes now. I should also grep for other callers of fetchPortfolioStocks and other uses of percent that assume a Double.

A test should pin down a few things. The module must compile. Given a quote with a known percent, updateQuote must write the formatted signed string into tv_percent and store the same value as a Double in the matching data entry by symbol. Entries with a different symbol must stay untouched. Inflating the child layout should build ChildVH without throwing, which confirms every asserted id exists.